The anime comments loader no longer builds. It still reads the old pagination fields of the comments response (`page`, `pageCount`) and the old `value` accessor of the success UI state. Both have been renamed across the app, so the code needs to follow the renames. Loading the first page and appending later pages should keep working as before.

`GetAnimeCommentsAction` sets `connectionState` to a `SuccessState` wrapping `GetCommentsWithPageInfo`, and it does this in two places. On the append path it takes the comments already held in the current success state, makes a mutable copy (or an empty `ArrayList` when content is null), and adds the newly fetched comments to it. The other path just copies the fetched fields through. Both paths pass `page` and `pageCount`, and the append path reads the current list through `.value`. The response model now uses `pages` and `count`, and the shared success state exposes `data`; other code already reads `SuccessState<Int>).data`. So these references no longer compile.

I'll keep this to a rename and leave the merge logic alone. That logic still casts `connectionState.value` to a success state, and the cast would fail if the state were empty or an error when the append runs. Whether `count` really means the same thing `pageCount` did probably needs a look at the model. A test should load two pages and check that the contents are concatenated in order and that `pages` and `count` match the latest response.